The QR code on a perpetual position's share card should carry our referral link ending in the signed-in account's own invitation code, the one returned by private/invitation_code at sign-in. Today the code is kept in the same field that remembers the selected trading symbol. Choosing a symbol can therefore overwrite it, and shared cards can point at a link with the wrong value after "?i=". Users who share a position need the scanned link to credit them. The code should be kept on its own, and the share card test should check what the QR code actually encodes.

At present, InviteCodeObserver stores the result of private/invitation_code into userManager.getUserProfileDataStore().selectedSymbol. buildRegisterUrl reads that same selectedSymbol back to build the register link with "?i=". The name says what the field is for: the user's selected symbol. Anything that sets the selected symbol can replace the invitation code, and the link then carries a symbol name. I'm moving the code onto the user info object, in mUserInfo.inviteCode, set through an update method. buildRegisterUrl will read it from there. I'll also update the comments on getMyInviteCode and the observer so they say the value feeds the share links and not only buildRegisterUrl. The share link builder that the card's QR code uses probably reads the same value, and I need to confirm that.

The observer's behaviour on a null result or a null code stays as it is: it leaves the previous value in place. buildRegisterUrl still falls back to an empty string when nothing has been stored. I'm not adding a new fallback, because the rest of the URL building is unchanged.

The existing test, PerpSharePositionTest.openPositionShareCard, only checks the card's position name and side. It never looks at the QR code, which is how this went unnoticed. I'll extend it. It waits with SignIn.waitFor until qrCodeImage holds a BitmapDrawable, since the QR code may be drawn after the dialog opens. It then reads the pixels and decodes them with zxing's QRCodeReader, using an RGBLuminanceSource, a HybridBinarizer and the PURE_BARCODE hint, because the image is a clean, generated code and not a photo. The test compares the part of the link from "?i=" onward with the invitationCode the fake server handed out for that email, read from server.referralCodes. I'm comparing only that suffix so the test does not depend on the host or the language tag in the URL.

The method now needs to throw Exception, because decoding can throw zxing's checked exceptions. The test also needs the Android graphics classes, the zxing classes and java.util.Map imported. zxing must be available to the test classpath, which I should check.